Each screen-test package (devices, health, me, social, sync) keeps its own copy of the code that runs the main looper, waits for answers from other threads and reads a view's text. The copies have drifted apart. For example, only the social copy runs the looper one last time before the final timeout check. All screen tests should share one waiting behaviour that handles that last moment correctly.

In Devices, idle() runs the Robolectric main looper, text() casts the view to TextView and reads it, and waitFor() loops for up to 10000 ms. Each pass idles, checks the condition and sleeps 20 ms, and after the loop it asserts "timed out" on one more check. That final check does not idle first, so a result posted to the main looper during the last sleep is missed and the test fails when it should pass. Social already idles there; Devices, Health, Me and Sync do not. That kind of drift is what happens with five hand-kept copies.

I'll put one public helper in com.melridor with idle, waitFor (including the final idle) and text. I'll keep the package-private wrappers in each helper class so no test call sites change. Then I'll trim the imports each file no longer needs. Devices probably still uses TextView and Callable elsewhere, so I'll check before removing either. A test should pin down two things: a condition that only becomes true on the final idle must pass, and a condition that never holds must still fail with "timed out".